When a recording upload succeeds, the app announces a user-info change without reloading the user. Screens listening for that event keep stale data, such as product or follower counts. After a successful upload, the current user should be reloaded from the server and listeners notified with fresh data.

On success, UploadResultListener saves the product and removes it from uploadingList and pendingUploads. It then calls UserManager.getInstance().notifyListeners(UserEvent.USER_INFO_SETTING) with no payload. Listeners hear that something changed, but nothing has been fetched, so whatever they read from UserManager is probably the old cached user. The follow callbacks and AvatarUploadCallback do the same thing, and the avatar one passes getUser(), which still holds the old avatar. Firing the event from each caller cannot carry new data, so the fix belongs in one place.

I'll have UserManager expose refreshUser(), which reloads the user and then posts USER_INFO_SETTING itself. Every success path calls that, and the now-unused UserEvent imports go away. The failure branch (upload state 10) stays as it is and posts nothing. The reload is probably asynchronous, so the event comes after the fetch rather than straight away. refreshUser's behaviour when no user is signed in still needs a look.

A test should pin down three things: a successful upload triggers exactly one reload, the event carries the reloaded user, and a failed upload triggers neither.